When the feed import fails for any reason other than a missing resource, for example because the feed holds malformed data, the splash screen never leaves and the app is stuck. Every failed import should still open the dashboard. The upgrade-app flag should be set only when the feed resource does not exist, and be absent for other failures.

In the splashscreen's action-event handling, a type 2 event (the failure case) calls moveToMain(true) only when ExceptionUtils.isReason reports RESOURCE_DOES_NOT_EXIST. Any other import failure falls through and does nothing, so the user stays on the splash screen with no way forward. The existing comment even says so: other failures do not call moveToMain. I'll add an else branch that calls moveToMain(false) and update the comment. That keeps the upgrade prompt for the missing-feed case and uses the same path that success already takes. I'm keeping the existing boolean instead of adding a new flag or event type.

For the test, I'll extend the existing missing-feed case in TemplateSplashTest so it also covers a bad import. The server will serve a payload whose item has a "type" value that probably fails parsing. The test then asserts that MainActivity opens and that SHOULD_UPGRADE_APP_EXTRA is absent, not merely false. This assumes moveToMain(false) leaves the extra off entirely, which still needs a check. The test method gets a new name to match the broader behaviour.